The enum input adapters in api.adapter.input, such as SourceEnumAdapter for RequirementType, are written against opaque, cryptically named adapter, reader and writer types with single-letter methods. They should be expressed through Apollo's public adapter API so they are readable, maintainable and match what the GraphQL runtime expects.

Right now SourceEnumAdapter implements b_2<RequirementType> with methods a and b. They take f_2 and g_2 plus a j_2 argument. Reading calls reader.x()!! and passes the result to RequirementType.safeValueOf. Writing calls writer.U with value.rawValue. Nothing in those names says what they mean. The behavior itself is fine: the string is read, !! throws NullPointerException on null so safeValueOf only sees non-null input, and rawValue is written back. I want to keep all of that and only change the types to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That makes a and b become fromJson and toJson, x become nextString, and U become value.

Renaming alone wouldn't be enough, because the overrides have to match the real interface. The same pattern repeats across the sibling enum adapters, for example PlatformEnumAdapter, ModeEnumAdapter and TypeCodeEnumAdapter, so I convert them all together. Call sites that still invoke a or b probably need a look. A test should round-trip each enum through toJson and fromJson, check that unknown strings still go through safeValueOf, and check that a JSON null still raises NullPointerException.